The renderer API names its parameters inconsistently. `space`, `hr` and `list` take a parameter called `token`. Most other methods on `I_Renderer`, `Renderer`, `I_TextRenderer` and `TextRenderer` call the same `NodesToken` argument `option` or `optionSource`, and `tablecell` calls its `TableCell` argument `optionSource`. Those names suggest a configuration object rather than the parsed token being rendered. That misleads anyone writing a custom renderer, and it shows up in IDE hints and named-argument calls. Each parameter name should say what it holds. Rendering output must not change at all.

Every rendering method here already receives a parsed node: a `NodesToken` for nearly all of them, and a `TableCell` for `tablecell`. Some methods name that argument `token`. Most name it `option`, and `table`, `tablecell` and `br` use `optionSource`. The method bodies only read token fields such as `text`, `tokens`, `depth`, `lang`, `href`, `title`, `checked` and `escaped`, or the cell's `header`, `align` and `tokens`. None of that is options. The naming is a leftover inconsistency, and it makes the public surface harder to read for anyone subclassing the open `Renderer` or `TextRenderer`.

I'll rename every `NodesToken` parameter to `token`, which matches the existing `space`, `hr` and `list`. The `TableCell` parameter becomes `cell`, because it is not a `NodesToken`; the interface comment says `tablecell` is the one method that differs, and the new name should make that obvious. I'm leaving `listitem(item)` alone, since `item` already describes what it receives. I also considered `node` as the common name. I'm keeping `token` because several methods already use it and it matches the `NodesToken` type name.

In Kotlin, parameter names on an interface and its overrides should agree. When they differ, the compiler warns, and named-argument calls resolve against the declared type's names. So `I_Renderer` and `Renderer` have to change together, and so do `I_TextRenderer` and `TextRenderer`. Renaming only the implementations would create exactly the mismatch I'm trying to remove. The `I_TextRenderer` comment about `br` taking no token stays as it is, and so does that `br` signature.

The bodies change only by name substitution. `code` still takes the first whitespace-separated word of `lang`, normalises the trailing newline, and escapes unless `escaped` is true. `table` still builds the header row and the body rows through `tablerow` and `tablecell`, and omits `<tbody>` when the body is empty. `link` and `image` still add a title attribute only when `title` is non-null. `text` still prefers inline tokens, then escaped text, then escaping. In `TextRenderer`, each method still returns `token.text!!`, which means a null text still throws, exactly as the comment says. This rename doesn't touch that.

Positional callers are unaffected. What still needs a look is any caller in the project that passes named arguments such as `option =` or `optionSource =`. That would stop compiling, so I'll search the parser and any extension points. External subclasses of `Renderer` or `TextRenderer` that override with the old names would probably still compile, but with a parameter-name warning. That's worth mentioning to users even though it isn't a break.

For tests, I want rendering output pinned to be identical before and after: a fenced code block with a language and one without, escaped and unescaped code, a heading at some depth, a table with and without body rows and with an aligned cell, a link and an image with and without a title, and a checked and an unchecked checkbox. A small compile-level test that calls a few methods with named `token =` and `cell =` arguments on both the interface type and the concrete class would lock in the new names.